The Me-tab job tests press views directly, even when the view sits below the fold of a scroll view or list, which no real user could do. They also make a "returning player" by logging in once, changing the profile on the server, logging out from the Me tab and logging in again. That is slow, runs logout inside unrelated tests, and repeats logic the social tests keep separately. The tests should run on a real-sized screen and reach views the way a user does. Returning players should be set up on the server before the app starts, the same way in every suite.

Right now `MeJobsTest` presses everything with `device.click`, whether the target is a tab, a dialog button, an achievement row or a preset label in `PersonalLabelActivity`. The press lands even if the view is scrolled out of sight, so the tests prove less than they seem to: a row a user would have to swipe to is treated like one already on screen. The shared `JobTest` is moving to a fixed screen through a `qualifiers = Device.SCREEN` config. Once it does, layouts get a realistic size, and some of these targets will probably start outside the visible area of their list or scroll view.

So I want one tap that acts like a finger, and I want it in `JobTest` so every suite uses it. `tap(String)` looks the target up and fails with the screen dump if nothing matches. `tap(View)` checks `isShown()` and `getGlobalVisibleRect`. While the view is not visible it walks up the parents to the nearest one that can scroll vertically in either direction, then swipes that container up or down depending on whether the view lies below or above the container's vertical centre. It stops after at most 10 swipes, or sooner if there is no scrollable ancestor or that ancestor has no visible rect itself, and then clicks. Because it falls through to `device.click` in those cases, a plain button outside any list behaves as it does now. In this file every `device.click` becomes `tap`, including the row view returned by `inRow` and the label names like "声控#2". `device.type` stays as it is.

The second problem is `returningPlayer`. It calls `login()`, which is a first login, so the new-user path runs. It then patches `profile_completed` and `guide` through `server.updateUser`, goes to the Me tab and runs `logOut()`, and only then logs in again. Every settings, feedback and history test therefore pays for a full logout. A logout bug would show up as failures all over the suite instead of in the one logout test. `SocialJobsTest` already does this differently. Before the app starts, it calls `user/login` for the platform uid on servers 1 and 2 and marks each user `profile_completed` with the extra fields. I'll move that into `JobTest` as `makeReturning(platformUid, fields)` plus `loginReturning(fields)`, which is `makeReturning(uid, fields)` followed by `login()`. `SocialJobsTest` then overrides it only to record `myId` and `myServer`.

One difference is that `returningPlayer` always added `"guide":10`, while the shared helper adds nothing beyond `profile_completed`. Each call here therefore has to pass `"guide":10` itself, in front of the record fields where a test has them. With the helper gone, `toMeTab` and `logOut` remain for the tests that really need them.

The logout test should start from `loginReturning("\"guide\":10")` rather than a bare `login()`. That way the Me tab is reached without a first-login nickname dialog in the way, and logging out is exercised only where it is the subject. The later `server.updateUser(id, ...)` before signing in again stays. The assertions that the same id comes back and that no `et_set_nickname` appears still hold.

The tests should show that each Me-tab scenario still reaches its screen and server state on the new screen size. The achievement tests should still confirm that `achievement_weared` changes on the server after the row button is tapped. For `tap`, what matters is that a missing target fails with a readable message, and that a view lower down in a list gets swiped into view before it is pressed, not pressed from off-screen.